Fragments subscribe to app-wide notifications such as window changes, window touches and view-pager scroll toggles in two different ways. Some go through the shared observer registry on AppState, others through AppState.instance. The add and remove method names also read poorly next to the registry's own notify call. Because of this, it is hard to check that each fragment's subscriptions in onCreateView match its cleanup in onDestroyView, and new code has no single obvious pattern to copy. Every fragment should subscribe, unsubscribe and publish through one registry with clearly named calls, and behaviour should stay exactly the same.

NewStockDetailFragment subscribes to four observer types from onCreateView, all through AppState.observers.addObserver. Three of them (NOTIFICATION_WINDOW_CHANGE, NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL and NEWSTOCKDETAIL_SCROLLY_NOTIFY) are registered together. NEWSTOCKDETAIL_NOTIFY_WINDOW_STATUS is registered later, after the preferences are read. onDestroyView removes the same four with removeObserver. Elsewhere, MinutePriceStage3 and BaseMinutePrice call AppState.instance.addObserver, removeObserver and notifyObservers. So the same registry is reached by two routes. That split is the real problem: a reader cannot tell at a glance whether both routes share one set of listeners.

I am moving every call site onto AppState.observers and calling register and unregister there. Publishing also goes through AppState.observers.notifyObservers. The registry probably needs its methods renamed to match, and any delegating methods on AppState.instance should probably go, so the old route cannot creep back in. That still needs a look in the registry class itself. I prefer renaming over leaving addObserver and removeObserver as aliases, because aliases would keep two vocabularies alive, which is the confusion I want removed.

The rename touches names only. The observer types stay the same, and so do the conditions that guard registration, such as isComposite, showMode and isCompositeChild. In this fragment the four registrations and four unregistrations must stay one-to-one, including the one registered separately further down. Some comments still describe the calls as addObserver, such as the one in StockDetailFragment's onDestroyView. Those should be reworded so they do not point at names that no longer exist. The remaining call sites in other fragments, and any non-fragment users, also have to switch in the same pass, or the build breaks.

A test should check that a fragment registered for a type receives notifyObservers for that type and stops receiving it after unregister. For NewStockDetailFragment, it should run the create and destroy view lifecycle and check that none of its four types keeps a reference to it afterwards. That is the leak the pairing comments warn about. A search for leftover addObserver and removeObserver calls on AppState, or any AppState.instance route, would confirm the migration is complete.